The download list's check for whether a download's folder (or the default download folder) can be used relies on a helper whose name differs from the ones other download screens use for the same check. All callers should use one shared folder check that behaves consistently.

Right now the adapter takes the parent of the item's filePath and asks DownloadTitleUtils.isPathAvailable(path, null, true) whether it is usable. If not, it tries PrefSettingsModel's download file path when that is non-null, and it catches DownloadException. DownloadSaveStorageView calls validateFolder and DownloadTaskStarter calls checkDirectory for what is probably the same job. I want one helper in the download_refactor DownloadTitleUtils: it throws DownloadException on a null or empty dir, creates a missing folder when create is set, and returns true only for a writable directory. I am keeping the adapter's control flow and only switching the call, because the fallback logic is already right.

There is one edge case. File.getParent can return null, which makes the helper throw, so the existing catch handles that path. The null guard on the preference path stays. A test should cover four things: a missing folder is created, a read-only folder is rejected, the fallback is used when the item's folder fails, and an empty path raises DownloadException.